ObjectCache misbehaves on removal and replacement. Removing a key counts as a cache access, and a hit when found, which skews the hit ratio. An entry whose data is null cannot be removed at all. Re-adding an existing key leaves the old entry in the ordered list, so the list and the map drift apart. Removal and replacement should leave the statistics alone and keep both structures consistent.

Today removeObjectForKey first calls getObjectForKey(key, false) to decide whether anything is there. That lookup is recorded as an access, and as a hit when the entry is found, so every removal inflates the statistics. It also treats an entry whose data is null as absent, so such an entry stays in both objects and orderedList for good. Separately, the add path puts the new entry into objects, which replaces the old one for an equal key. It then appends to orderedList without ever taking the old entry out, so orderedList gains stale duplicates. I'll make removal ask objects.removeObjectForKey directly and use its return value, the removed CacheEntry or null, to decide whether to drop it from orderedList. That counts nothing and handles null data.

With removal fixed, the add path can call removeObjectForKey(entry.key()) before storing the new entry, which cleans up orderedList too. I'd rather reuse it than duplicate the bookkeeping. A test should check several things. Adding the same key twice plus a null-data key leaves two list entries. Removing both empties the size and orderedList and leaves the hit ratio at 0. After that, a hit and a miss give a ratio of 0.5 with 2 accesses.